The remote-config preference getters have names that have nothing to do with the keys they read. The club standings list appears to check "auto refresh" and pass a "version code", "sort order" and "timeout" to its native ad, when it actually reads the classement_native_ad_* settings. Each getter should be named after its remote key so call sites can be read and checked. Behaviour should not change.

At present, ClubListAdapter adds native ads only when appConfig.isAutoRefresh() is true. It then builds NativeAdDelegate with width followed by getVersionCode(), getColorIndex(), getSortOrder() and getTimeout(). According to the interface notes, isAutoRefresh reads classement_native_ad_enabled, getSortOrder reads classement_native_ad_id and getVersionCode reads classement_native_ad_height. The other two probably read the item-per-ad and first-ad-index keys. The code works, but reading it tells you nothing. I could add comments at each call site, but the whole Preferences interface has the same problem. The implementation's own class doc even says the names differ from the keys. So the real fix is to rename the getters to match their keys in the interface, in FirebaseRemoteConfigImpl and at every caller.

The main risk is getting the argument order wrong. Every value after width is an int except the ad id, which is a String. A careless swap among the int arguments would still compile. The order must stay height, item-per-ad, id, first-ad-index, matching what the old getters returned. StrikerListAdapter needs the same edit, and other callers still need a look. A test should check that turning classement_native_ad_enabled off skips the ad delegate. It should also check that NativeAdDelegate receives the classement values in that order. One more detail to keep in mind: the int getters cast from a double, so fractional values are truncated toward zero.